The schedule filter screen on phones does not restore "Select All" choices correctly. When a saved filter has "Select All" for staff groups, departments or statuses, reopening the screen ticks only the "Select All" row and leaves the other rows unticked. The staff group and department counts are also off by one, so unticking a row afterwards leaves the counts wrong. Unticking one row after "Select All" and reopening brings "Select All" back. Saved availability codes do not show up as ticked statuses. Reloaded selections should match what the user last chose.

When the fragment sets up, it copies selectedAvailabilityCodes into selectedStatusCodes and then calls loadSelectedFilters(). The stored selections are loaded only at that second step. So the copy probably runs while the availability set is still empty, or before loading replaces it. Saved availability codes then never reach updateStatusSelection, and those statuses come up unticked. The fix is to do the copy after loadSelectedFilters() and before setupAdapters(), which marks rows from these sets.

The restore loops in updateStaffGroupSelection, the department equivalent and updateStatusSelection all work the same way. They mark each row whose id is in the stored set. When they meet the "SELECT_ALL" marker, which sits at index 0, they set the count, show the "all" label and return. Because the marker is the first row, the loop returns before any other row is looked at. The real rows are not marked by this loop, even if their ids are stored too. The screen then shows "all" in the label but unticked checkboxes. I want the marker branch to mark every row in the list before it returns.

The count is where the branches must differ. For staff groups and departments, the click handler's select-all path sets the count to the full list size, marker included. Its deselect path decrements once for the row and once more when it clears index 0. The restore branch sets size minus one today, so after a reload the first deselect takes the count one too low. For those two lists the restore must set the full size. The status deselect path clears index 0 without a second decrement, so its count leaves the marker out. For statuses, size minus one stays correct, and only the marking of every row is needed there. updateTaskSelection is a separate case that I am not touching. I am only rewording its comment so it no longer claims to follow the staff group rule.

The second cause is in the persisted sets. When the user unticks a single row while "Select All" is on, the handlers clear the marker row's selected flag but leave "SELECT_ALL" in selectedStaffGroupIds, selectedDepartmentIds or selectedStatusCodes. On the next load the restore loop finds the marker and selects everything again. Each of those three deselect paths has to remove "SELECT_ALL" from its set along with the row's own id. For staff groups and departments, the select-all path also clears the set before adding every id again. That drops stale entries, and it avoids duplicates if these collections turn out to be lists; I still need to check their types. The comment near the staff group handler says applyFilters strips the marker before building the request. That still needs a look, so I can confirm that clearing the set does not remove anything applyFilters relies on.

Edge cases. Suppose a list holds only the marker row. After a reload with the marker stored, staff groups and departments get a count of 1 and statuses get 0, which matches what their click handlers would produce. An availability code that is not among the status rows simply matches nothing. If a stored id is no longer in the list, it is ignored, as it is now.

Tests should cover these cases. After "Select All" is saved for staff groups or departments, a reload should tick every row and set the count to the list size. For statuses, every row should be ticked and the count should be the size minus one. After that reload, unticking one row should give the same count as doing it straight after the original "Select All". Unticking a row after "Select All", saving and reloading should not show "all". Saved availability codes should appear as ticked statuses on load.